The generated-style view binding classes, such as the one for ShareWithQRCodeActivity, already implement ButterKnife's Unbinder, but they look up views and attach click listeners through separate helper classes kept in the app. Different binding classes use different copies of these helpers, some with unclear names. Every binding class should rely on ButterKnife's own runtime helpers for view lookup, casting and click handling. Then one implementation sets the lookup errors and click behaviour everywhere, the classes read the same way, and the duplicated helpers no longer have to be maintained alongside the library.

Right now the ShareWithQRCodeActivity_ViewBinding constructor resolves its views through ViewFinder. It calls findRequiredViewAsType for most plain fields, findRequiredView for clickable views and the ll_permission fields, and castView to turn a clickable view into its field type. It then attaches anonymous ViewClickListener subclasses whose doClick forwards to target.onViewClicked. Each clickable view is also kept in a field such as shareButtonView or navigateLeftView so it can be released later. The class already implements butterknife.Unbinder, so it is tied to ButterKnife at its edge while its lookup and click handling live in a separate binding package.

That split is the problem. Other binding classes do the same job with other helpers. One imports h.ViewFinder and h.ViewClickListener. Another imports h.b_2 and h.c_2 and calls methods named only a, b and c, which are unclear. AddCameraWifiWayActivity calls findRequiredTypedView where the others call findRequiredViewAsType. So lookup and click behaviour are spread across several near-identical copies. ButterKnife's runtime already provides butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments, and DebouncingOnClickListener, with an abstract doClick(View). That lets me point every call at the library.

I could keep ViewFinder and ViewClickListener and have them delegate to the library, or regenerate everything through the annotation processor. Delegation keeps a layer that only adds indirection. Regeneration is a larger step than this needs. A direct swap changes only the class names at each call site: the id arguments, description strings, explicit casts and the doClick override all stay. In this file that means replacing ViewFinder with Utils and ViewClickListener with DebouncingOnClickListener, and replacing the two binding imports with the two butterknife.internal imports.

The description strings stay byte-for-byte identical, for example "field 'btn_share_family_detail_share' and method 'onViewClicked'", and "method 'onViewClicked'" for btn_navigate_left, which is bound only for its click. So a missing or mistyped view still produces a message naming the same binding, though the exception type now comes from the library. Click behaviour is the part that may actually shift. DebouncingOnClickListener probably ignores a second click that arrives right after the first, across all its listeners. I still need to check whether the local ViewClickListener did the same. If it did not, quick double taps on share, stop share or the right-save area will now be dropped, and I should confirm that onViewClicked does not rely on repeated fast clicks.

The same swap has to reach every other binding class, including those on h.b_2 and h.c_2, whose single-letter methods I must map one by one to their library equivalents. I also have to rename the overridden b(View) to doClick(View). Once nothing imports the binding or h helpers, those classes can probably be deleted, but I need to search for other callers first. The butterknife runtime dependency must be on the classpath, since butterknife.internal now has to resolve. I also want to check that unbind() only nulls fields and clears listeners on the kept views, so nothing there depends on the old helper types.

A test should inflate the layout for ShareWithQRCodeActivity and check that every bound field is non-null and has the expected type. It should check that performClick on btn_share_family_detail_share, btn_share_family_detail_stop_share, ly_navigate_rightsave and btn_navigate_left calls onViewClicked with that same view. It should also check that binding against a layout missing one of the ids fails with a message containing that view's description string. A second test should cover two clicks in immediate succession, so the debounce behaviour is pinned down and not assumed.